The one-click login close-button test takes the first activity `MainActivity` started and treats it as the login page. If the host launches something at startup before `showOneClickLoginPage`, the test builds `LoginAuthActivity` from the wrong intent. The test should locate the intent actually aimed at `LoginAuthActivity`.

Right now `OneClickCloseButtonTest` reads one intent with `shadowOf(main).getNextStartedActivity()` after calling `initOneClickLogin` and `showOneClickLoginPage`. It hands that intent straight to `Robolectric.buildActivity(LoginAuthActivity.class, opened)`. The shadow returns started activities in order. So if the host starts another activity during setup, the test builds the login page from an unrelated intent. Because nothing checks the component, this fails confusingly or tests the wrong thing.

I'll keep pulling started intents, skipping any whose component class name is not `LoginAuthActivity`, until a match or null. This is better than asserting the first intent or clearing the queue beforehand, because it doesn't depend on how many startup launches there are. If no match turns up, `opened` ends up null. Adding an `assertNotNull` before building the page would probably make that failure clearer. `ScanQrActivityTest` needs the same skip loop for `ScanQrActivity`, and it does assert not-null.